The leaderboard call's parameters have different, misleading names at each layer: presenter, use case, repository, and the cloud and local data stores. A user id is called "size" or "page", for example. Callers can easily pass the wrong adjacent int. Each argument should carry one meaning-based name throughout, and the docs should match.

Right now the same eight leaderboard arguments go by different names at each layer. The presenter uses timeFrame/rank/sortBy/userId/regularCourses. The use case uses filter/channelIds/duration/teamId/isItVisited. The repository uses interval/isEdcaster/teamToPreselect/page/numBadgesParam/size. UserDataStore uses userLimit/page/numBadges/size. In CloudUserDataStore the last int is "size", but it becomes mapLeaderBoard's "page" and is handed to userWorker.saveLeaderBoard as the owner of the saved users. DBUserDataStore passes (size, page, numBadges) to loadLeaderBoard. The interface doc repeats the "page, numBadges and size" story. Since the three ints sit next to each other, a misread name invites a silent swap. The use case comment already warns about this.

I'll give every layer the same names: period, teamIds, showMyResult, orderAttr, limit, offset, uid, plus isRefresh at the repository and above. I'll also fix the comments. Positional order stays the same everywhere, so behaviour shouldn't change. Reordering or adding a parameter object would touch more callers, and renaming alone removes the confusion. loadLeaderBoard's and saveLeaderBoard's own parameter names probably need a look too. A test should pin down that the DB store forwards uid, limit and offset in that order. It should also check that the cloud store sends limit and offset to fetchLeaderBoard and passes uid only to the save.